The helper that every screen uses to decide whether it is online has a misleading name. It reads as "the network has changed", but callers use it as "the network is connected". A false result shows the network error dialog, the no-connection state, or skips a refresh. Newcomers reasonably misread these gates, and the flag it reads has the same confusing name. Please rename the helper and the flag so they say what they report, and update every caller and comment to match. App behaviour must stay exactly the same.

Today each network gate calls `AppUtils.isNetworkChanged()`, which simply returns `ConnectionChangeReceiver.networkChanged`. That covers the external-link and FAQ/terms/privacy/copyright handlers in this fragment and in `SettingsFragment`, the playback clicks in the episode and channel views, `ActionListener`, `ChannelInfoFragment`, and `VectorFragment`'s refresh and banner logic. Every one of them treats `true` as "we are online". A false value shows `DialogFactory.createNetworkErrorDialog` or `stateNoConnection`, or makes `refresh` return early. `ApiClient.showErrorState` uses the same call to choose between `stateError` and `stateNoConnection`. The value is really a connectivity flag. Only the name suggests a change event, and the explanatory comments near these gates repeat that misleading name.

I am renaming the accessor to `isNetworkConnected()` and the backing field to `networkConnected`. Renaming only the accessor would leave the receiver reading just as confusingly. I considered keeping the old method as a deprecated alias, but I can update every caller in the same pass, and a lingering alias would invite new code to use the wrong name. The body stays a plain read of the static field, so no caller sees any change in behaviour. The conditions keep their exact polarity: `!` before the call where a false result aborts, and no negation in `ApiClient` and in two of `VectorFragment`'s four checks. The comments that mention the old name get updated too.

Outside the call sites, the field declaration in `ConnectionChangeReceiver`, and wherever it is assigned, has to be renamed together with the accessor. I still need to look at that code and search for any other readers, including ones outside the files I am touching. A leftover reference would stop the build, so the compiler should catch anything I miss.

Tests should pin down that nothing moved. With the flag false, a link handler such as the fan-page click shows the network error dialog and opens nothing, and `VectorFragment.refresh` returns without doing anything. With it true, the handler proceeds. `showErrorState` should pick `stateError` when connected and `stateNoConnection` when not.